The score screen's media preview still goes through the old AppRouter.openMediaPreview entry. That entry takes an untyped AlbumCallback<List<*>> and a bare null argument at the end. The preview should open through the project's gallery launcher instead, so that every preview entry behaves the same way. Two things must keep working. Deleting everything in the preview still clears the attached media. Both the existing-media path and the new-resource path still open in mode 5 at the first item.

In ScoreFragment, the code builds a list of AlbumFile objects in two branches. One branch copies the stored items and marks them as media type 3. The other builds a single album from mediaResource and gives it type 2 or 1, depending on whether getIndex() is 3. Both branches then call AppRouter.openMediaPreview(context, albums, 0, 5, callback, null). The callback is an AlbumCallback<List<*>>, and it calls clearMedia() when DataUtils.isEmpty(result). The untyped list is an inconsistency, and other callers probably still need it reconciled. The PicAdapter change shows one such case: its selectImagesDefault lambda now has to cast files to List<AlbumFile>.

I want to move both call sites to GalleryLauncher.launch with a GalleryConfig. The config carries fileList = albums, initIndex = 0, mode = 5, and a resultCallback typed as Callback2<List<AlbumFile>>. Named arguments make it clear what 0 and 5 mean, which the positional router call hid. The trailing null simply goes away. I pass requireContext() rather than the nullable context. That is fine because this runs from a UI action while the fragment is attached, but it would throw if it ever ran after detach. I keep the two branches separate because they build the album list differently. Only the launch call is shared.

I still need to check a few things. Does GalleryLauncher invoke the callback with an empty list when the user removes every item? The clearMedia path depends on that. Does it hand back the edited list in mode 5 the way the router did? A test should open the preview from both branches and check that deleting all items calls clearMedia(), while keeping items leaves the media in place.